The game canvas keeps a public static flag whose name suggests it records whether the last shot hit. It actually means the opposite: it turns true after a shot into an empty cell, when the turn passes to the other side, and it decides which turn banner is drawn. The name keeps misleading anyone reading the turn logic in the canvas or in the two-player handling in the midlet. Please rename it so the name says what it means, whose turn it is, in every place that uses it. Gameplay must not change.

The flag in GameCanvas is lastShotHit, and it is public and static. In the fire-handling code it becomes true in the branch the comment describes as a shot into an empty cell, where the turn passes to the other side. It becomes false in the branch that keeps the turn, and in the "ALREADY FIRED" branch, where the shot is ignored. The render cases 7 and 8 draw the user turn banner when it is false and the CPU banner when it is true. After the fire key, a true value with no message shown either calls awaitCpuShot in single-player or switches to the opponent's view in the 'p' and 'b' modes. In awaitCpuShot it takes the result of computer.playTurn(), held in a local called isMiss. SeaBattle sets it to false wherever localTurn becomes true and to true wherever localTurn becomes false, and sets it to false in the reset path.

Every use treats it as "the other side moves now", and none treats it as the outcome of a hit. The name says the reverse of what a true value means after the player's own shot. The comments in the class already have to explain this ("in this class it means the turn passes to the other side"), which shows how much the name gets in the way.

I could keep the name and invert the meaning so that it really records a hit. That would mean flipping every assignment and every condition across both files: the banner checks, the awaitCpuShot guards, and each localTurn pairing in SeaBattle. That is a lot of places where a slip would quietly swap turns. I could also just add more comments, but the comments are already there and have not fixed the problem. A pure rename to opponentTurn keeps every value and every branch exactly as it is. It lines up with the localTurn assignments beside it in SeaBattle, where the new flag is always the inverse of localTurn.

Because the field is public static, every reference has to change in the same step, or the project will not build. In GameCanvas that covers the declaration, both render cases, the miss and hit branches, the post-fire check, the "ALREADY FIRED" reset, the final reset before state 8, and both uses in awaitCpuShot. In SeaBattle it covers the role switches near the top, the reset routine, the incoming-shot handlers that set ownBoardView and localTurn, and the state 10 and state 8 transitions. After that I should search the project for any leftover use of the old name.

One point to keep apart from this work: in awaitCpuShot a true result from playTurn, called isMiss there, leads to another awaitCpuShot call. Whether playTurn's return value really means a miss still needs a look. The rename does not change that behaviour either way, and if it is wrong it deserves its own fix rather than being folded in here. The comment on the render case 7 branch still holds after the rename.

A test should show that behaviour is unchanged. In single-player, a miss shows the CPU banner and hands the move to the computer, while a hit or an already-fired cell keeps the user banner and stays in state 8. In the two-player modes, the new flag should be true exactly when localTurn is false after each role switch and after each incoming shot, and false after the reset. A full build plus a search showing no remaining references to the old name completes the check.